Two bugs in the drum editor. First, when a file cannot be played, the error dialog appears but the play button can stay pressed and the beater can keep running, so the app behaves as if it were playing. After a failed play the button should pop back up and nothing should beat, and a later play of a playable file should work as normal. Second, turning the phone while the editor is open should leave exactly one working editor, with its selectors visible, its three buttons, and cells that register taps.

In Player, the call to MediaPlayer.create returns null when the file cannot be prepared, and the code then just returns false. Nothing resets the play button. The tap has already pressed it and probably started Beater, so the UI is left half in a playing state while the dialog shows. The fix belongs at that failure point. I'll call PlayBtn.fakeRelease() there, the same release the button gets when playback completes. That seems better than having every caller check the return value and undo the button itself. In the existing test I keep a reference to the play button, then assert it is not pressed, Beater is not beating, and the matrix has only one child, meaning no ruler was added. After that I give ShadowMediaPlayer a media info provider, tap again, and expect the button pressed, beating, and two children. That pins down recovery, not just the failure.

For rotation, FragmentBase.getSizes waits for the screen area to get a size and then calls loadUI(). On recreate, the restored fragment can be replaced before that layout pass happens, and its pending callback would still build a screen for a fragment that is gone. That probably gives a duplicate or broken editor. Guarding the call with isAdded() is the least invasive fix: the live fragment still loads once and the detached one does nothing. I'll update the doc comment to say so.

To test rotation, start() has to keep the ActivityController so I can call recreate(). The new test opens the editor, recreates, and idles. It then checks that selectorsWrapper is visible, that btnsWrapper holds exactly three buttons (Add, Import, Play), and that tapping a cell both records a hit in JSONGateway.song and lights the cell. Together those show the editor was built once and is wired up.